The test sources define a "log in as a test user" helper several times over, in different packages, with slightly different behaviour and defaults. Tests elsewhere can't reuse one common version. Logging in before a test should work the same way everywhere, from a single shared place.

Right now at least four test helper files define their own logIn. Each calls AuthRepository.login and then MMKVManager.saveUserData. Most block with runBlocking. One launches on Dispatchers.IO and polls with waitUntil. One is internal, in a test class's file. Only one has defaults ("vip@example.com" / "vip123456"). Because they live in different packages, tests in packages like me have no common one to import. The copies can also drift apart.

I'll put one logIn in the root test package, next to BackendRule and waitUntil. That is where tests already go for backend setup. It will use runBlocking, which is simpler than the IO launch-and-poll version. It will keep the default credentials so existing calls with no arguments still compile. I'll delete the copies and import com.telnelix.miao.vpn.logIn in each caller. The import lists in the other files need pruning, and I'll check the remaining callers. The existing tests should still log in and pass against the stub.